The JSON adapters for API response types, including BookingRequestDetailsTenant, import Moshi types and the Kotlin EmptySet from short package names that are unclear, such as wk, yk and jl. As written they don't resolve against the real Moshi and Kotlin libraries, and they don't declare the IOException that Moshi's reader and writer throw. The adapters need to compile and run against the real libraries.

Today this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from wk, Util from yk and EmptySet from jl. The Moshi and Kotlin classes it means to use live under com.squareup.moshi, com.squareup.moshi.internal and kotlin.collections, so I point the imports there. Moshi's JsonReader and JsonWriter methods throw IOException. That means fromJson and toJson, which call reader.beginObject() and the writer calls, must declare throws IOException, or javac will reject them as checked exceptions that are never handled. I will declare it rather than wrapping every call in try/catch. That matches how JsonAdapter's own abstract methods declare IOException, and it leaves error propagation to the caller. The method bodies, including the NullPointerException telling callers to use nullSafe(), stay as they are.

Intrinsics still comes from fj. That import is a separate question I am not touching here, and it still needs a check that it resolves. The other response adapters carry the same wrong prefixes, in a few variants such as moshi., collections. and internal., so they all get the same import and throws fix. A test should round-trip a BookingRequestDetailsTenant through Moshi and confirm that a missing required field still fails.